Each branch of the switch in ComposableSwitchLambda's invoke boxes contentIndex into a throwaway local (valueOf, valueOf2, valueOf3, valueOf4) and then passes it to content. The numbered temporaries add noise and make the four branches harder to compare at a glance. The branches should read as plainly identical, with no change in what content receives or in how skipping works.

Right now every case, including default, first checks composer.shouldExecute with (intValue & 3) != 2 and intValue & 1, and calls skipToGroupEnd when that fails. Otherwise it stores Integer.valueOf(this.contentIndex) in a local and calls content.invoke with that local, the composer and a flags value of 0. Each local is used exactly once, on the next line, and its numbered name carries no meaning. So I'll inline the boxing straight into the invoke call in all four branches. Evaluation order doesn't change: the boxing still happens just before the call, and nothing runs in between. I'm keeping the switch structure as it is and not merging the cases. That could be a separate cleanup, but it would change the shape more than I want here.

Nothing else should need to change, since the locals never escape their branch. The comment saying content always gets the boxed index and flags 0 stays true. A test could check that, for each switch value, content is invoked with contentIndex boxed and 0 when shouldExecute returns true. It could also check that content is not invoked, and skipToGroupEnd is called, when shouldExecute returns false.